The job-continuation helper class carries its own private preheat routine for the oven controller. It posts its own error messages, stores pending presence confirmations and refreshes after a fixed wait, even though this class is about continuing jobs and refreshing widgets. Oven preheat behaviour should live in one place, with the controller's own flow, so that error text, presence handling and refresh timing cannot quietly drift apart between two copies.

Today `ViewModelJobContinuation` defines a private suspend extension `OvenController.preheatOven`. It calls `repository.ovenPreheat`. Inside `mapCatching` it turns a non-accepted result into an `IllegalStateException`. On failure it either stores a `PendingPresenceConfirmation` built from a `PresenceConfirmationRequired` or logs and posts "Preheat oven failed: " plus the diagnostic. On success it clears `pendingPresence`. Then it waits 2 seconds and calls `refresh()` whatever the outcome.

Because the extension is private to this class, only code inside the class can call it. As far as I can tell nothing here does, so it is probably dead code. It still duplicates behaviour that belongs with the oven controller. Related code is already being pointed at `OvenController` directly; `OvenCancelRoutine`, for example, now takes an `OvenController` instead of `AppliancesHolder`. I'd rather delete this copy than try to keep two preheat paths in sync, and I won't move it into a new helper. Before I delete it, I need to search the class for any remaining call sites. I also need to confirm that the controller's own preheat path still turns a rejected preheat into a failure, still treats a presence-confirmation failure as a pending confirmation and not an error, and still refreshes afterwards.

Once it is gone, the `PresenceConfirmationRequired` and `toDiagnostic` imports are unused and should go too. `delay`, `Log` and the widget refresh code may still be used elsewhere in the file, so I'll leave those. A test on the controller's preheat should pin down three cases: a rejection shows the failure message, a presence-required failure fills `pendingPresence` without posting an error, and success clears it.